The base activity for view-binding screens still pulls in the androidx annotation library for a single nullability hint. The module should compile without that dependency, while every screen built on this base keeps working, including a first launch with no saved state.

BaseVBActivity overrides onCreate with a parameter marked @Nullable from androidx.annotation. It then calls super.onCreate, builds the binding through createBinding, and sets the root background from getBackgroundColor. The annotation is only a compile-time hint and has no effect at runtime, so it is the only reason this class needs the annotation artifact. Keeping the library as a compile-only dependency would also work. But dropping the annotation and its import is simpler and leaves behaviour unchanged. The Bundle can still be null and is passed straight to super.onCreate as before. The androidx.viewbinding import stays, because ViewBinding is still the type bound.

Other classes in the project probably still use androidx.annotation. I need to search for them and strip those usages too, or the dependency cannot go. The same effort touches App, where instance is now set in the constructor rather than in onCreate. That assignment should keep working for the static accessor that calls getSharedPreferences. I should check that nothing relies on onCreate having run before that accessor is used.

A check should confirm that the module builds with the annotation library gone. It should also confirm that a subclass activity starts cleanly with a null savedInstanceState, with its binding created and the background colour applied.